The sell-order list fragment no longer builds against the upgraded version of the recycler adapter library, which no longer has the listener interfaces nested inside `BaseQuickAdapter` or the load-more methods on the adapter itself. The list must keep working exactly as it does now:

- pages of 10 orders, with pull-to-refresh;
- load-more that keeps any active search filter;
- tapping a row opens the order detail;
- long-pressing a row still allows deleting it.

This matters because the other order lists are moving to the same library version, and this screen must not block that or lose paging.

Today the fragment implements `BaseQuickAdapter.RequestLoadMoreListener`. Its `onLoadMoreRequested` bumps `mPageNum` and requests the next page using the stored `loadCurrent` mode, so a filtered search keeps its filter while scrolling. The adapter is set up with `setEnableLoadMore(true)` and `setOnLoadMoreListener(this, rvOrder)`. Row taps, long-presses and child clicks are wired through anonymous `BaseQuickAdapter.OnItemClickListener`, `OnItemLongClickListener` and `OnItemChildClickListener`. When a page arrives, `order.size() == 10` leads to `loadMoreComplete()` and anything else to `loadMoreEnd()`.

The trouble is the library upgrade. In the newer API, those listener types are standalone interfaces in the library's listener package. Load-more lives on a separate module that is reached through `getLoadMoreModule()`, and its callback is `onLoadMore`. None of the old nested types or adapter-level load-more calls exist any more, so this class stops compiling. The other order fragments fail for the same reason.

I'll keep the smallest faithful translation:
- The fragment still implements the load-more interface itself, so the paging logic stays where it is.
- The anonymous listeners keep their bodies; only their types change. The callback signatures still take `(BaseQuickAdapter, View, int)`, so the position handling for `removeData` is untouched.
- Enabling load-more, registering the listener, and completing or ending load-more all go through the load-more module.
- The RecyclerView argument is no longer needed, because the module attaches through the adapter.

I could switch to lambdas or pull the paging into a helper shared by the fragments. That would mix a refactor into what must stay a mechanical API port, so I won't.

Edge cases:
- `getLoadMoreModule()` probably only works if `SellOrderAdater` opts into the load-more module; that adapter still needs a look. If it doesn't opt in, the call likely fails at runtime, not compile time.
- The page-size rule stays as it is. A full page of 10 keeps load-more going, so a result count that is an exact multiple of 10 costs one extra request, which returns fewer than 10 and ends it. An empty page also ends load-more.
- Any other spots in this class that touch load-more on refresh or on error should be checked so they also route through the module.

The sibling fragments (`CheckSellFragment`, `UnCheckSellFragment`, `UnCheckPurchaseFragment`) get the same treatment, and the dependency version must match. A test should pin down three things:
- A page of exactly 10 leaves load-more enabled, and a shorter page ends it.
- `onLoadMore` advances `mPageNum` while keeping `loadCurrent`, so a search-mode scroll keeps its criteria.
- A long-press still records the position that the later delete removes.